The flag editor's date setters should accept flag dates in another form besides Calendar. Once that exists, the flag click listener's calls that clear a date by passing a plain null stop compiling. Flag toggling must keep working exactly as it does today.

FlagClickListener cycles the flag through its states. From state 1 it goes to -1 and clears the completed, end and start dates. From state 2 it goes to 1, sets the completed date to now and clears the other two. Otherwise it goes to 2, clears the completed date and sets start and end to now. Each clear passes a bare null to setFlagCompletedDate, setFlagEndDate or setFlagStartDate. With a second overload of those setters in place, javac probably cannot pick one for a bare null, so these calls become ambiguous.

I cast each null to Calendar. That keeps the same overload and the same behaviour as before. I could instead give the new overloads different names, but overloading is the cleaner API, and the cast is the usual fix for this. Other callers that pass a bare null to these setters still need a look for the same problem. A test should check each of the three transitions: the resulting state, which dates are null, and which are set to now.